When a device is configured onto Wi-Fi through the LAN add flow, the callback closes the earlier setup screens (device list, type picker, binding guide) through static references. If any of those screens was never opened or is already gone, the reference is null and the flow breaks instead of reaching the product screen or error screen. The setup flow should close whatever earlier screens are actually open and carry on.

Right now WifiConnectActivity's success callback calls finish() on NetDevicesActivity.netDevicesActivity, ConfiguringNewDeviceActivity.configuringNewDeviceActivity and BindingActivity.bindingActivity. The failure path and WifiErrorActivity's abandon button do the same for some of them. Those statics are set in onCreate and only hold the most recent instance. ConfiguringNewDeviceActivity clears its own static in onDestroy. When the user reaches Wi-Fi setup by another route, such as the add screen leading to BindDeviceActivity, NetDevicesActivity and ConfiguringNewDeviceActivity were probably never created. Dereferencing their statics then throws. Adding null checks at each call site would work, but it is easy to miss one. BaseApplication already offers addActivity/removeActivity/finishActivity(Class), so I'll register these three screens and finish them by class.

ConfiguringNewDeviceActivity registers itself in onCreate and unregisters in onDestroy, and so do NetDevicesActivity and BindingActivity. I'll keep the old statics for now, because WifiErrorActivity still uses wifiConnectActivity directly, and I'll update the comments. A test should drive the add flow into WifiConnectActivity without the legacy screens. It should let SmartLink time out and reach WifiErrorActivity, then configure a waiting device and land on ProductInfoActivity with the right mac.